When a user arrives through a deep link, the "back to that app" button appears only at certain moments, and there is no clean way to leave for the app's start screen. Closing the last page just exits. Callers need to be able to show the pending back button on demand. Leaving the last page should land on the app's home screen instead of dropping out of the app.

BaseActivityManager holds a pendingBack DeepLinkEventBusBean and has goBack, which opens the deep link back to the sending app. It also has showBackView, which draws the button. It gives callers no way to ask for the button at an arbitrary moment, such as when a page resumes. So I am adding a public show() that calls showBackView only when pendingBack is non-null. That makes it harmless to call when no deep link is pending.

For leaving, I am adding backToHome(). It builds the launch intent from the package manager for our own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. getLaunchIntentForPackage can return null, so I start the intent only when one exists and finish either way. I chose the launch intent over naming a home activity class directly because it does not tie this manager to one class. Callers that currently just call finish on their last page probably need to switch to backToHome. A test should check that show() is a no-op without a pending link, and that backToHome finishes even when no launch intent is available.